Several comments in PostActionsPresenter refer to things by cryptic names such as J() and x(), which do not match anything a reader sees in the code around them. The comments should name what the code actually checks, the fragment manager and the activity, so that anyone maintaining the menu, picker and URL-opening paths can follow them without guessing.

The code is fine. Only the comments mislead. In the more-button handler, the note says the menu is skipped "if J() is null", but the code checks fragment.fragmentManager with an elvis return, after the analytics event is already tracked. The picker comment has the same J() reference, though the code uses fragment.fragmentManager?.let. In openUrl, the comment says nothing opens unless "x()" is a MainActivity, but the check is fragment.activity with an is MainActivity test. I will reword each comment to name fragmentManager or the activity directly and keep the rest of each note intact, including the warning that the event is tracked before the null check. No behaviour changes, so no test is needed.

Other comments in the project have the same kind of opaque names. In MySellsFragment, isEnabled() stands for the enabled property. In LocationSelectActivity, v() and z() stand for isRootFragment and popFragment(). In ReviewTabsFragment, a, b, c and v() stand for the tab listener callbacks and getTabAt. I am fixing those in the same sweep so the comments use the names the code uses.